The recommendation page's view model no longer builds against the libraries it depends on. The rx subscribe helpers, the paging provider, the context-menu callback, the play and click use cases, the error-state factory and several request classes have all been renamed or reshaped. The reload contract it implemented is gone, and its imports now point to types that no longer exist. The view model needs to compile against the current APIs while behaving as before: paging on load-more, refresh reloading the page, context options, playback from the page or from a tapped track, and the error state on a failed load.

RecommendationViewModel pages its tracks through playQueue. It reads the loaded list with trackList(), the cursor with collectionPage?.cursorPointer() and completion with allItemsLoaded(), and it asks for more with loadPage(PagingTrigger.Manual). It implements Reloadable, so it overrides getLastUpdateTime and refresh, and refresh goes through Reloadable.Companion.refreshFrom(this). It reacts to context menus by overriding onContextOptionClicked and hasCustomContextOptions, and it runs its use cases through execute(...). Every one of these names has shifted in the surrounding code. The sibling chart view model is moving to the same vocabulary (load, onItemClicked, LoadMode, PageProvider, subscribeCompletableOnMainThread), so this file has to follow.

I keep the file's local names stable and alias the imports instead of renaming call sites. subscribeCompletableOnMainThread comes in as subscribeSingleOnMainThreadWithError, callalor.LoadMode as PagingTrigger, and paging.PageProvider as LiveRadioPageProvider. The chart view model takes the same approach. It keeps the body readable and the change small. Renaming every use would be cleaner in the long run, but it would mix a mechanical migration with cosmetic churn.

Reloadable is going away. The new types in the reload and retry packages (ReloadAction with reload/updatedTime, and Retryable with load) don't match its old shape, so I drop it from the supertypes. refresh and getLastUpdateTime become plain functions, and refresh simply calls load(). That probably matches what refreshFrom used to do for this class, but it's worth confirming that nothing else relied on refreshFrom's extra behaviour, if it had any. hasCustomContextOptions also loses override, because ContextMenuClickActionProvider now only asks for onItemClicked. The screen probably still calls these as ordinary methods, so they stay public. contentRepository becomes a public val, matching the chart and artist view models; I still need to check whether callers actually read it.

The remaining changes are renamed parameters and accessors. playTracksUseCase, playTrackFromRecommendationUseCase and contentClickUseCase are now invoked with map instead of execute. DaldeNexRequest takes pageProvider, contextMenuClickAction, playAction, shuffleAction and ContentItemClickAction; the capitalised last name is unusual, but I follow it as declared. The error factory wants throwable, retryAction and canRetry. I carry the false value over from fullScreen, but whether canRetry means the same thing still needs a look, since a retry action paired with canRetry = false reads oddly. ContentItemClickedEvent exposes contentPreview, and PlayableContentPageItemClickedRequest takes contentPreview, loadedTracks and endCursor. The addTo helper is called positionally, because its parameter names no longer match single and compositeDisposable.

A few edge cases must keep working. startPlayback still returns early unless the link's content type is Track. An absent loadedItems() still falls back to an empty list before the cast to ContentPreview.Track. A track tap with no recommendationPreview still only logs through q_2.k instead of starting playback. On the error path, tracks must still be set to empty and the error state built with loadDisposables, so a later load can dispose pending retries.

Tests should pin the behaviour that the renames could quietly break. onLoadMore should request Manual from the page provider, and refresh should trigger load. A track click should pass the provider's currentPage cursor and endReached flag through to the play request. A non-track click should go to the content click use case. A failed load should leave tracks empty and an error state whose retry calls load again. A context option click should send the breadcrumb along and end up in disposables.